In ActivationTextWatcher, the local variable holding the computed cursor position is misspelled as "setCusorPos" in both branches of the cursor-restoring logic. It should have a correctly spelled, clear name so the code reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

After formatting, the watcher puts the cursor back at the same distance from the end of the text. When the text grew, it measures the tail from beforeValue. Otherwise it uses currentValue. It clamps the result at 0 and calls editText.setSelection. In the growth branch that call sits in a try/catch that prints the stack trace, and the other branch has none. Both branches declare a local named setCusorPos. That name has a typo and also reads like a method name rather than a value. I'm renaming it to cursorPos in both branches. Each declaration is scoped to its own block, so the two don't clash.

This is a pure rename. The arithmetic, the clamp at 0, the one try/catch and the reset of mFormatting stay as they are. I'm not adding the missing try/catch to the else branch, because that would change behaviour and doesn't belong in a rename. No test change should be needed. Any existing cursor-position tests, for example inserting "5" into "12-34", should pass unchanged.